Across the app, every call to StringUtils.isEmpty carries a redundant (CharSequence) cast on String arguments, and a couple of number expressions carry redundant casts too. This clutters the code and misleads readers into thinking a conversion is needed. Remove the noise without changing behaviour.

In OrderDetailActivity the combo description visibility check, the phone guard in showCallStoreDialog and the businessSn check in the renewal callback all pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. The same pattern appears in adapters, activities and model getters such as Store.getLatitude and Battery.getSignal. Since String already implements CharSequence, the cast does nothing. It only suggests a conversion or an overload choice. The overload point probably deserves a quick look at StringUtils: if it had a second isEmpty overload taking Object or String, dropping the cast could change which method gets picked. I'll confirm that only the CharSequence version applies before editing.

Behaviour should stay the same. Null and empty strings still hide views, still return 0 from the parse getters, and still trigger the toast or the renew request. I'll apply the cleanup in every affected file. That includes the (float) casts in the Store sample coordinates, where int times float already gives a float. A compile check and the existing tests should be enough here. Nothing new needs pinning down beyond making sure isEmpty still resolves to the same method.